The trace call in MainDynSysInfoHandler wraps literal numbers in redundant casts such as ((double) (0)) and ((double) (173)). This makes the line noisy and hard to read. The same clutter appears in sibling handlers and models, so I want it cleaned up consistently without changing behaviour.

Right now the Log.trace.__hx_invoke2_o call in MainDynSysInfoHandler passes its two numeric arguments as ((double) (0)). It also builds the position-info DynamicObject with a lineNumber array of new double[]{((double) (173))}. The casts contribute nothing. A plain 0 widens to double anywhere a double is expected, and 173 inside a double[] initializer converts the same way. They only make an already very long line harder to scan. I drop them and leave the literals bare. The message text, the className, fileName and methodName strings, and the version-copy logic after the call all stay exactly as they are.

One point needs care. If __hx_invoke2_o has overloads, or takes Object rather than double in those slots, a bare 0 could box as Integer instead of Double. I should confirm its parameter types before relying on the widening. The same cleanup applies to SvcInfoSysInfoHandler and the other models with similar casts. A test should check that the trace still receives 173 as the lineNumber and that the message is unchanged.